The class that describes a run of lines inside a change block carries a vague, generic name. That name hides what the class is for: it marks whether a span was moved and links it to where it moved. Rename it throughout so the name says what it represents. Readers of the diff-view and model code should not have to open the class to understand it. Behaviour must not change.

CellInfo holds a MovedBlockKind, a start and end line, an optional MoveTarget and per-line move lists. The helpers here and in the models all treat it as a span of lines that may be moved. Examples are isMoved(), getStart()/getEnd(), contains() and getLinks(). "Cell" suggests a table cell, which it is not, so the class name misleads. I'm renaming the class and its constructor to MoveSpan. A wrapper or subclass would leave two names for one thing, so a plain rename is better.

The raw List casts in the span-walking loop stay. They become (List<MoveSpan>), and the signatures of createMoveLink, getMoveLinks and getMoveColor take MoveSpan. Every other user has to follow. That means ChangeBlock.spanAt and checkSpans, ChangeSpan.findSpan and checkSpans, and the blockMoves maps in AbstractChangesModel. It also means DiffTextView, ChangeRowTable, WorkingTreeDiffPanel and WorkingTreeChangesModelTest. The class is package-private, so probably nothing outside the package refers to it, but a search for leftover references is still worth doing. No logic changes. The existing test that reads spanAt(5, Side.LEFT) and checks isMoved() and the MoveTarget should keep passing under the new type name.